In the talent buddy list, rows sometimes show the wrong thing after scrolling. A row whose talent has no photo can show another talent's picture. The choose button can keep the styling that belonged to a different row, such as the approved look on a talent whose status is still "no". Each row should always reflect only its own talent. That means the placeholder person image when there is no photo URL, and a choose button styled purely from that talent's status, however the list has been scrolled.

In `onBindViewHolder`, the choose button's look is driven by `talent.status`. "no" and "waiting" keep it enabled at full alpha, "rejected" and "canceled" disable it at half alpha, and anything else falls to the approve style. The approve branch probably swaps the background of `chooseBackground`. Because the RecyclerView reuses ViewHolders, that swapped background stays on the view. A later bind for a "no" talent then only adjusts the alpha of whatever background is already there, so the approve look leaks into unrelated rows. The photo has the same problem. When `photoUrl` is empty, the code does nothing, and the comment even says it leaves the ImageView as it was, so the previous talent's image stays visible.

For the button, I want to capture the layout's original background once, in the ViewHolder constructor, as `chooseDefaultBackground`. At the start of every bind I restore it before any status branch runs. Then each branch starts from a known state and only has to express its own differences. I don't need to touch every branch to undo the others' changes.

For the photo, in the empty-URL case I cancel any pending Picasso request on `photoView`. Otherwise a slow load started for the previous occupant could land after the bind and overwrite the image. After cancelling, I set `ic_img_people_dummy`, the same drawable used as placeholder and error, so empty, loading and failed rows look alike. I'll update the comment to match. `photoUrl` is still assumed non-null.

A test should bind one holder first with an approved talent that has a photo, then with a "no" talent that has an empty URL. It should check that the background is the default one at full alpha and that the image is the dummy drawable.